The action runner in the UI tool package refers to libGDX scene2d types and methods through short, unclear names such as b_2, j, l and single-letter calls like target.b() and sequence.a(...). That makes the sequencing logic very hard to read, and it probably does not build against the standard libGDX scene2d API that the rest of the project is moving to. The runner should use the ordinary scene2d actor, table, sequence and Actions names, and keep exactly its current behaviour: clearing, optional delay, the built action, and the finish callback. Neighbouring screens and builders are being moved to the same names, and this class must stay consistent with them.

Right now ActionRunner holds a public target of type b_2 and takes a menu of type j. runWith first calls target.b(), which from context clears the target's pending actions. When runnable is non-null and animated is true, it builds an l sequence from a_2.b(). If delay is above zero it adds a delay step, then adds builder.build(menu, data, listener). It stores runnable in this.callback and appends a run step for finishRunnable before adding the sequence to the target. Otherwise it adds a delay-plus-build sequence when delay is above zero, or the bare built action, and the runnable is never used.

The problem is only the naming. Every call goes through identifiers whose meaning is unclear, so I'm mapping each one to its scene2d counterpart. b_2 becomes Actor and j becomes Table. l becomes SequenceAction, and target.b() becomes clearActions(). The a_2 factory calls become Actions.sequence(), Actions.delay(delay) and Actions.run(finishRunnable), and the a(...) calls become addAction. I'm writing the Actions calls fully qualified, the way the sibling files do. I'm not touching control flow. The conditions on runnable, animated and delay > 0 stay as they are, and so does the per-runner callback field. A redesign of how the callback is tracked would be a separate change, and folding it in here would hide the rename.

The signature of run and runWith changes from j to Table, so every caller has to pass a Table. ActionBuilder.build must accept a Table and return something addAction accepts. SequentialBuilder is being changed that way, but the ActionBuilder interface itself and other implementations still need a look. Screens like MapScreen and BeginScreen that hand actors and tables into this code are moving to Actor, Table and Image at the same time, which keeps the types lined up.

A test should check the action structure in the animated case with a non-null runnable. With a positive delay the target ends up with a sequence of delay, built action, then run. With zero delay the delay step is absent, and the finish runnable fires after the built action completes. In the non-animated or null-runnable path no run step exists, and the callback is never invoked. Existing actions on the target are cleared before anything new is added.